Our shared composable lambda singletons are typed as, and built through, a local wrapper class, ComposableContent4, rather than the Compose runtime's own lambda type. Each static holder should instead expose and create a genuine Compose runtime composable lambda, keeping its existing key and tracking flag, so it interoperates with the runtime.

ComposableSingletons3 declares three static fields, primaryLambda, secondaryLambda and tertiaryLambda, all of type ComposableContent4. Its static initializer builds each one from a content object (PrimaryContent, StringIconContent, TertiaryContent), a false flag and an integer key. The same pattern repeats across many holder classes: DefaultConfig, LambdaCache, CodecHolder, SharingStartedPolicy and others. Whatever the runtime expects, these fields are the local wrapper type and not the runtime's ComposableLambda.

I am switching each field to androidx.compose.runtime.internal.ComposableLambda and creating it with ComposableLambdaKt.composableLambdaInstance. I prefer that over constructing the runtime type directly, because the factory is the runtime's entry point for singletons that are built once. The argument order differs from the wrapper's constructor: key, then the false flag, then the block. So I have to carry every key across exactly, including the sign, and keep each key on its own content object. That matters most here, with three keys in one class.

Every caller that reads these fields as ComposableContent4 probably needs a look. Whether ComposableContent4 can then be dropped also needs checking. A test should confirm that each field is a ComposableLambda and that it runs its content.